On the account settings screen, long-pressing an account row does nothing. That means users cannot copy values like their account ID or phone number to share or paste elsewhere. Long-press should copy the row's value to the clipboard and confirm it with a success toast. The "not logged in" placeholder and blank values should not be copied.

Right now MultiLongClickListener's onLongClick only handles the hot-word case. Every kind falls into the else branch, which casts owner to HotWordViewHolder. A comment there says the account-settings kind is left out of the build. So if AccountSettingsActivity wired a long-click with kind 0, it would probably crash on that cast rather than copy anything. I'm adding a kind 0 branch. It reads data as AccountDisplay and owner as AccountSettingsActivity, takes row.value, and if there is something real to copy, puts it on the ClipboardManager as plain text and shows R.string.toast_copied through ToastUtils.showResourceText with the SUCCESS style. It returns true in every case so the long-press is consumed even when nothing is copied.

The main edge case is the placeholder. A logged-out row shows the text of label_not_logged_in, so I compare against that resource string. I also skip blank values. Related pieces for this screen move into the build alongside it: DelayedFinishTask mode 0 and the SettingsActionFunction entry that opens AccountDeletionActivity. A test should check that long-pressing a value copies it exactly, and that blank or placeholder rows leave the clipboard unchanged while still returning true.